The shared helper that toasts a failed request's message is named `Phi`, which tells readers nothing about what it does. Callers such as the template detail view model read as cryptic. The helper should have a descriptive name so error handling is obvious at each call site.

Today the file holding the helper defines a top-level function `Phi(error, duration)` that calls `showToast` with the exception message. It also defines an `ApiResult.Error.Phi()` extension that forwards to that function, and the top-level function is marked `@JvmName("showError")`. In this view model's error branch, `result.Phi()` shows the toast and then `loadErrorTips` is set to the exception message. Nothing is wrong in behaviour. The name just hides the intent. I'll rename both the function and the extension to `toastError` and keep the signatures, the default of 1000L and the JvmName unchanged. That way Java-style callers that go through `showError` probably keep working.

Because the rename touches every Kotlin caller, each import of `com.google.android.filament.utils.Phi` and each call has to move to the new name. That includes the bare `Phi(result)` calls and the `Alpha.Phi(...)` forms in other view models. `Alpha.Chi` call sites there are renamed to `setSuccess` too. A full compile is the real check here. A test only needs to pin down that the toast still shows the exception message.